Signing in with Truecaller on the login screen does not work in this build. The callback kind that should start Truecaller authorization from LoginActivity sits in code the build leaves out, so nothing starts when the user picks that option. It should begin a Truecaller OAuth request with a fresh state, the openid, phone and profile scopes, and a PKCE challenge. The matching verifier must stay on the activity so the later token exchange can use it. If the challenge cannot be computed, the user should see the generic error message.

Right now SwitchLambda handles kind 1, which dismisses a ContentRatingBottomSheet and returns Unit, along with its other kinds. Kind 2 lives in SwitchLambdaLibraryParts. That file's header says the build leaves it out because LoginActivity.codeVerifier was missing or private. So a SwitchLambda created with switch 2 never runs the Truecaller start-up code, and the login option probably does nothing. LoginActivity now has to expose a writable codeVerifier; that part still needs a check in the activity itself.

I will move the kind 2 branch into SwitchLambda as it is, right after the kind 1 branch, and add the imports it needs: Base64, LoginActivity, TcSdk, BigInteger, Charset, MessageDigest, SecureRandom and the two exception types. I could instead get SwitchLambdaLibraryParts compiling again. I won't, because its header says every other kind already stands in SwitchLambda. In the same step I will remove kind 2 from that file and from its header comment. The header also gets kind 19 moved to the members group. TrueCallerCallback has to compile against this version as well. It needs Logger2 in place of SwitchHandler, messageLiveData in place of errorMessage, etGuestLoginInputField in place of passwordInput, and OtpService aliased as UserApi.

The branch does the following. The state is 130 random bits written in base 32, so at most 26 characters. The verifier is 64 random bytes encoded with Base64 flags 11, giving 86 characters, which fits the 43 to 128 range PKCE allows. The verifier is stored on the activity before the challenge is computed. The challenge is the SHA-256 of the verifier string's ASCII bytes, encoded with the same flags. If hashing throws, codeChallenge stays null and the user gets only the generic error toast, with no authorization call. The `state != null` guard can never fail, but I am keeping the logic as it is.

A test should check four things. The verifier stored on LoginActivity is the one TrueCallerCallback later sends. The challenge equals the URL-safe, unpadded SHA-256 of that verifier's ASCII bytes. The scopes are exactly openid, phone and profile, and getAuthorizationCode receives the login activity. When hashing fails, the toast appears and no authorization is requested. Kind 1 should still dismiss the rating sheet.